ItemListOrBuilder2 and the other read-accessor interfaces extend k1_2 and return o_2 from getIdBytes. These types have unclear names. Callers cannot pass these objects to ordinary protobuf lite code. They should expose the standard protobuf lite types, MessageLiteOrBuilder and ByteString, so they work with the rest of the protobuf API.

Today ItemListOrBuilder2 imports yd.k1_2 and yd.o_2. It extends k1_2, and getIdBytes returns o_2, and the class comment describes the id bytes as o_2. Sibling interfaces use the same pair under a gf prefix instead of yd. At least one message class nearby already imports com.google.protobuf.CodedOutputStream, so the code mixes the real protobuf runtime with these opaque names. Wrapping or aliasing them would keep that split. I would rather use MessageLiteOrBuilder and ByteString directly, the same way in every OrBuilder interface, whether it used the yd or the gf prefix.

For this file the list accessors and the String id getter stay as they are. Only the imports, the supertype, the return type of getIdBytes and the comment change. Every implementer of ItemListOrBuilder2, probably a message class and its builder, must now return ByteString and satisfy MessageLiteOrBuilder. A test should check that those classes compile against the interface, and that getIdBytes returns a ByteString whose content matches getId.